The persistence code in our AUTOSAR model classes passes the refs argument of dbSave as bare integers: 3 for a full save, 2 for a references-only save, and 1 for the entity alone. The same literals appear in mask checks, early-return guards and the calls that save each reference. Readers have to work out from scattered comments what each number means, and the comments don't always agree on how the bits are described. Every save call site and check should name its save mode instead of using a magic number, with exactly the same behaviour, so the logic is readable and consistent across classes.

In ClientServerApplicationErrorMapping, dbSave is reached three ways. The no-argument update path calls dbSave(null, 3), dbSave(tresosDB) delegates with 3, and the full dbSave(tresosDB, refs) treats refs as a bit mask. It throws code 3 when (refs & 3) is zero. It returns early when a database is given, the row already exists, and refs is not 2. With refs == 2 it requires a persistent entity and calls dbSaveFirstApplicationError, dbSaveSecondApplicationError and dbSaveClientServerInterfaceMapping with 2. After an insert it does the same when bit 2 is set. The private dbSet helpers for the two application errors and the interface mapping default to 3.

The numbers are the problem, not the logic. A 3 can mean "both bits", and it can also be the exception code in the same method, since TresosDBException(3, "refs is not set") uses 3 as an error code. Keeping the two apart only by context invites mistakes when someone edits these methods. The comments in the sibling classes describe the bits differently, calling them "bit 1 / bit 2" in one place and "bit 0 (value 1) / bit 1 (value 2)" in another, which shows the vocabulary isn't shared.

I want named constants for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They are used in ClientServerApplicationErrorMapping and, under the same names, in its sibling entities. All of these extend or implement shared types, so the constants probably belong somewhere every class inherits. I still need to confirm where they live so that every class resolves the same values. An enum would read better, but it would change the public dbSave(TresosDB, int) signature that callers across the project use. Keeping int constants leaves the interface and the bitwise checks untouched. I considered a helper such as "savesAssociations(refs)", but it would hide the mask arithmetic that the comments explain, so I'll keep the expressions and only name the operands.

I have to be careful about which literals to replace. The refs values become constants. The exception codes (3 for "refs is not set", 8 for "Entity is not persistent") stay as they are, because they are error codes and not save modes. The mask test (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. That is only equivalent if DB_SAVE_BOTH is exactly 1|2, so the constant should be defined that way or at least equal 3. The guard refs != 2 and the branch refs == 2 use DB_SAVE_ASSOCIATIONS. Where a sibling calls a child save with 1, as ClientServerOperationMapping does for dbSaveArgumentMapping, DB_SAVE_ENTITY is the right name. I'll also reword the comment that mentions "refs == 2" so it uses the constant name, though the remark about "refs 1 or 3" can stay as a numeric description.

The same substitution has to be made in every entity class that has this dbSave shape, including ClientServerOperationMapping and the others with the identical pattern. Otherwise the vocabulary ends up split. A literal I miss doesn't break anything, because the values are the same, but it defeats the point, so I'll search for dbSave(…, 3), dbSet…(…, 3), "& 2", "& 3" and "== 2" across the persistence classes.

Tests should show that nothing changed. dbSave with refs 0 still throws code 3. A references-only save on a non-persistent entity still throws code 8. Passing an explicit database for an existing row with refs 1 or 3 writes nothing. refs 2 saves the three references. A full save of a new entity inserts the row and writes its references. A small assertion that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards the mask equivalence.